When a new account registers successfully, the user is not signed in. The registration screen only gets back the email the user typed, and there is no session for the sign-in graph to use. The portal's registration endpoint should hand back the new account's session token. That token should reach the registration screen, so the new account is signed in right away, the same way a login is.

Today `register` in RegistrationViewModel suspends on `portalRepository.register` and throws the result away. It then searches `fields` for the first `FormField.TextField` whose type is `FieldType.Email` and emits that value on `usernames` if it is not null. That is only what the user typed, not a session, so the screen's `authenticateUser` has nothing to sign the new account in with. The API's `register` resolves to Unit for the same reason. I am changing it, together with the repository doc, to give back an `app.data.LoginResponse`. In the view model I can then cast the suspended result to `LoginResponse` and emit `session.token` on `usernames` before emitting success. The email lookup goes away, and so does the `FieldType` import. The rest of the flow stays as it is: the state update before emitting, and the catch path.

This touches more than the view model. Every fake `PortalApi` in the tests has to return `LoginResponse`. The registration-destination entry composable also changes: it swaps the `openRegistration` callback for an `onRegistered` one that closes the form. The form-validation test should pin down the main behaviour. Its fake returns "session-of-" plus the email value. After `register()`, the first value on `usernameChanges` should be exactly that token, and not the raw email.